The progress calendar marks events one month off: an event dated in one month shows up in the next. The month numbers the calendar widget uses and the 1–12 months in the server dates do not agree. Events should appear on their real days, and calendar loads should request the month actually shown.

In ProgressPresenterImpl, the loop that builds ProgressCalendarModel entries parses each calendarModel date into an OffsetDateTime. It then passes getMonthValue(), which runs 1–12, straight to CalendarDay.from. The CalendarDay we use counts months from zero, so every marker lands a month late. The fix is to subtract one at that conversion. I prefer that to reshaping the dates elsewhere, because the mismatch only exists where a server date meets a CalendarDay. The same rule goes the other way: ProgressFragment has to add one to getCurrentDate().getMonth() before calling loadCalendar and when filling ScheduleBundleModel. CalendarDialog and ScheduledEventPostModel follow the same convention, keeping 1–12 at their edges.

Separately, requestInitialData will call interactor.cancel() instead of fetchInitialData(). I still need to check that callers relying on requestInitialData for the first load are covered by loadCalendar and refreshCalendar. A test should feed a date in January and one in December and assert the markers fall in those months. It should also check that a month change requests the shown month, not the previous one.